When the profile deletion flow's rating step returns a result, nothing happens on the deletion screen. A 5 without cancellation should offer the user the app-rating dialog. Any other outcome should go ahead and delete the profile with the "found" reason. A missing rate should count as 5. Today the shared settings callback only handles the search options age range. Users who finish rating can get stuck, because their profile never gets deleted and happy users are never asked to rate the app.

SettingsCallbacks is a Function2 whose behaviour depends on kind. Today only kind 1 is handled. It casts target to FenbefenMainFragment and reads the sympathy age range from the Bundle. The doc comment says the rate-dialog kind was left out because the deletion screen supposedly had its own listener. That is why the deletion screen gets no reaction to the rate result. I'll check where DeleteProfileFragment registers its result listener and make sure it builds this callback with kind 0.

I'm adding a kind 0 branch. It casts target to DeleteProfileFragment and second to Bundle. It reads "extra.EXTRA_RATE" with a default of 5 and "extra.CANCELLED" with a default of false. If the rate is 5 and the result is not cancelled, it shows RateAppDialogFragment through setRequestKeyAndShow with the key "RATE_APP_GOOGLE_PLAY_REQUEST_KEY" on the fragment's parentFragmentManager. Any other result calls viewModel.deleteProfile(DeleteProfileReason.FOUND.id, null).

I could add a separate listener inside the deletion fragment, but that would split the pattern this class already uses, so I'll follow the kind switch. The branch returns early so it cannot fall through. A wrong kind/target pairing throws ClassCastException, and I'll say that in the doc comment.

Edge cases:
- A detached fragment must not touch parentFragmentManager, so I guard the dialog with isAdded. In that case neither the dialog nor the deletion happens.
- A cancelled 5 deletes the profile.
- A missing rate behaves like 5.

Tests should cover:
- A 5 with no cancellation shows the dialog under the expected key.
- Rates below 5 and a cancelled 5 each call deleteProfile with FOUND's id.
- A detached fragment produces no dialog.
- An empty Bundle shows the dialog.